The labels a time slot offers for its first and second task, and for those tasks' parents, show each task's constraints text instead of its name. That makes the calendar hard to read. Each label should show the task's name, or its parent's name. The slot's paint routine also needs to compile against the current paint state type.

The slot keeps its tasks in items. Four small accessors build a label string. Two read items.get(0) and items.get(1), guarded by size checks of at least 1 and at least 2. The other two take getParent() of those tasks. All four currently return getConstraints(), which is why the calendar shows constraint text where a task name belongs. The fix is to return getName() in each case. I am not adding a separate name-formatting helper, because the accessors already do exactly the selection that is needed. The guards and the empty-string default stay as they are. ProjectTask probably needs a public getParent() for the parent accessors to compile, so I'm adding that. The paint signature has to take PaintState instead of PaintResult, probably to match a rename elsewhere, and its callers need checking.

For edge cases: with no items, or only one item, the second-task labels must still return "". The parent accessors call getName() on the result of getParent() without a null check. A top-level task with no parent still needs a look. A test should build a slot with two named tasks under named parents and assert that all four labels return those names. It should also check that a slot with fewer tasks yields empty strings.